On the notifications screen, tapping the toolbar's Edit label only flips an edit-mode flag on the list adapter, and nothing visible uses that flag. Tapping Edit should instead open the notification edit screen so users can actually manage their notifications.

Right now the click handler on toolbar.labelText toggles isEditMode on the NotificationsAdapter, and does nothing once the view's adapter is gone. The flag is only a public var documented as "flipped by the toolbar's Edit action". I can't see the adapter reading it anywhere, so the tap has no effect. The intended behaviour is navigation to the edit screen. NotificationClickListener already handles that: action 0 navigates up, and any other action navigates with R.id.action_notification_to_notification_edit. So I'll wire the label to that listener with action 1 rather than write a second inline lambda. Once nothing sets isEditMode, I'll drop it from the adapter.

The listener currently reaches the nav controller through FragmentNavigation and a ProjectionContinuation type, with unused DEFAULT_INDEX locals. I'll switch it to NavHostFragment.findNavController and NavController so it behaves like the fragment's own findNavController().navigateUp(). The edit screen gets an empty bundle and no options, so it receives no arguments. A test should confirm that tapping the label navigates to the edit destination from the notifications destination.